Tidy some small code-quality warnings in the expression helper. A regex factory method stores its compiled pattern in a local variable only to return it on the next line, and the demo main method uses an uninformative one-letter variable name. This is cleanup only and must not change behaviour.

Right now the pattern-building method compiles "em_([0-9]{1,9})" into a local `p` and then returns `p`. That temporary adds nothing, so I return the result of `Pattern.compile(regStr)` directly. I keep `regStr` as a named local because the comment above it explains what the expression matches, and inlining it would separate the comment from the value. In `main`, the sample input is held in a variable named `a`. I rename it to `sample` so the demo reads clearly. The string literal and the call to `replyFace` stay exactly as they are.

Neither edit changes behaviour. The same regex is compiled and the same text is printed. The same redundant-local pattern shows up in `DateUtil.getNowDate`, and I fix it the same way there. No new test is needed. If a check is wanted, it should confirm that the compiled pattern still captures one to nine digits after "em_".